The IndexedItemAction class and its sibling action classes are hard to read. Constructor parameters carry throwaway names like i, i2, obj and service1. The fields also repeat a redundant final modifier. The class comment says the five-argument constructor takes its behaviour from i2, which tells a reader nothing about what that argument means. I'd like the parameters named after what they carry, such as index, classId and the preset values. The comment should refer to classId, and the declarations should drop the redundant modifier. Behaviour must stay exactly the same, so this is purely about making the dispatch-on-classId actions easier to maintain.

IndexedItemAction picks one of five behaviours by classId. The first three constructors hard-code classId to 2, 1 and 0. The fifth-argument constructor copies classId from its last parameter, currently called i2. Per the comment, 3 resets a prompt and any other value removes a preset. The index always arrives as i, the first payload as obj, and the second VoiceRecordingService as service1. None of these say what the value is for, and the doc comment inherits the same vague name. The fields are declared private final val, but final is already the default in Kotlin and only adds noise.

My plan is to rename parameters at their declaration. i becomes index, i2 becomes classId, and obj becomes values, since in the fifth constructor it sits alongside SharedPreferences for preset handling. service1 becomes context. I'll keep its declared type as VoiceRecordingService, because it is stored into second and changing the type could affect whatever reads it. I'll drop final from the field declarations. I'm choosing renaming over something bigger, such as splitting the class per classId or a sealed hierarchy, because the goal is clarity without touching dispatch. The sibling classes ExecuteCommandAction, ExecuteOverlayFollowUpAction, ExecuteOverlaySendAction, ExecuteOverlayKeyboardSendAction and CloseExecuteOverlayAction follow the same pattern. I'll apply the same i to classId rename and final cleanup there so they stay consistent.

Every assignment order and stored value stays identical, so runtime behaviour should not change. One risk is callers that pass these arguments by name. A search for named uses of i, i2, obj or service1 still needs doing, though call sites are probably positional. A test could construct each variant and check that invoking it produces the same effect as before. For the fifth constructor, it should cover classId 3 versus another value.